Across the app, toast messages are shown with a bare number passed as the duration: 0, and in at least one place 1. This is true in the label-detail screen, login, member adding, messages, balance and others. The number only works because it happens to match the framework's value. It hides the intent, draws lint warnings, and is easy to get wrong when someone copies it. Every toast, including the network-failure, server-result and empty-label-name prompts on the label-detail screen, should state its duration with the framework's named length, while behaving exactly as it does now.

In LabelDetailNextActivity, each toast passes the literal 0 as the duration to Toast.makeText. That covers the two onFailure callbacks that show "网络连接失败", the success and error branches that show the server's ResultMessage after checking ResultCode == 100, and the save-button check that shows "请您输入标签名字" when the input is empty. The same pattern runs through LoginActivity, AddMemberLVadapter, MessageActivity, MyBalanceActivity and LabelMemberActivity. In NewContrailActivity there is a fully qualified android.widget.Toast call with the literal 1.

The cause is simply magic numbers. makeText takes an int annotated as a duration. The literal 0 matches Toast.LENGTH_SHORT, so the behaviour is right, but only by coincidence, and tooling flags it. I will use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. That keeps every duration as it is and makes the intent readable. I considered a small helper that wraps makeText and show(), but that would add a new utility and change a lot of call shapes for no behavioural gain. Substituting the named constant is the minimal, reviewable fix. I am leaving the messages, the ResultCode checks, the clearing of SelectActivity.addList and LabelActivity.lableList, and the finish() calls as they are.

While touching NewContrailActivity, I will also drop the fully qualified android.widget.Toast form so it matches the other calls; that file probably already imports Toast, which I still need to confirm. Its onActivityResult switch compares against the literal 102 in one case, while REQ_CODE_PHOTO_CROP is what the crop intent is started with. Using the constant there is the same kind of cleanup, but I still need to check that REQ_CODE_PHOTO_CROP really equals 102, or the crop result handling changes. Further files likely carry the same literal durations, so I will search the whole project for makeText calls with numeric third arguments rather than rely on memory.

There is little to unit-test, since the change is meant to be behaviour-neutral. What matters is that durations stay short where they were 0 and long where they were 1, and that the project builds. A lint run should show the duration warnings gone. A quick manual check of the empty-label save prompt and one network-failure path should show the same text and timing as before.